When a tag is selected in the tag list, other rows and other screens that use the same background drawable can take on the selected theme-colored look, or lose it. Each tag row should show only its own selected or unselected styling, leaving every other use of that background untouched.

In onBindViewHolder, both branches cast holder.tagItemWrapper.getBackground() to a GradientDrawable and call setStroke and setColor on it directly. Drawables inflated from the same resource usually share one constant state. Mutating the fill color on one instance can therefore leak into every row, and into any other view using that resource. Selecting a tag then recolors unrelated rows, or a later unselected bind turns the selected one white again. Calling mutate() before casting gives each row its own state, so the changes stay local.

Both branches set both stroke and fill, so recycled rows stay correct. mutate() returns this same drawable once it has been mutated, so repeated binds don't keep allocating. The cast still depends on the background being a GradientDrawable. Cloning the drawable by hand or defining separate selected and unselected drawables would also work, but mutate() is the smallest fix. A test should bind one row as selected and another as unselected, then check that their background colors differ.